The pager adapter loses track of its live pages once some pages have been destroyed. After swiping far enough, the home feed or newsstand page can't be found, the list of scroll listeners comes back incomplete, the reported current index points to the wrong page, and destroying a page can drop the tracking entry for a different one. Page lookups should stay correct whatever pages are alive.

The adapter keeps its pages in `fragments`, which appears to be a sparse array keyed by pager position. I still need to confirm that the instantiate path stores entries under the position. Every loop in this class runs `i` from 0 until `fragments.size()` and calls `fragments.get(i)`. That treats the storage index as if it were a key. While positions 0..n-1 are all present the two agree. Once an offscreen page is destroyed and the keys are no longer contiguous, `get(i)` looks up the wrong key or gets nothing. So `findPublicationsFragment`, `findSettingsFragment` and `getItems` miss live fragments. `getCurrentIndex` has the same mix-up the other way round: it returns the storage index `i`, not the page position. `destroyItem` calls `removeAt(position)`, which removes by storage index, so it can discard another page's entry while the destroyed one stays tracked.

I'll keep the sparse array rather than switch to a list or map. The fix is to use it consistently. When iterating, read entries with `valueAt(i)`. In `getCurrentIndex`, return `keyAt(i)` so callers get a real position. In `destroyItem`, remove by key with `remove(position)`, which also does nothing harmlessly if that key is absent. When no page matches, the results stay null, or -1 for the index. A test should destroy a low position (say 0), then check that `getCurrentIndex` still returns the home feed's actual position, that `getItems` includes every remaining listener, and that the correct entry disappears after `destroyItem`.